Each screen test module carries its own local test-server helper: the money tests use MoneyServer, the vip and wallet tests use ServedScreens, and the market tests use MarketServer. They all do the same job of starting a stub backend, initialising the app and waiting on async results, yet each has its own names. Wanted: every screen test uses one shared helper from the business library, so a fix to that plumbing is made in one place.

Right now BankCardListActivityTest starts and stops MoneyServer in its class hooks. It calls MoneyServer.initApp before each test, then sets a gate token and clears the trade user info. It waits with MoneyServer.await until the card list shows one row, and it reads MoneyServer.entries("bankCards") to check that unbinding removes the card. ServedScreens and MarketServer (which uses idleUntil) give the same start, init, await and read-entries features under other names. That overlap is the problem. I'll point all of these tests at the shared TestHost in com.evvitec.bbs.businesslibrary.net. I'm not adding a fourth per-module copy, and I'm not promoting one of the existing helpers, because the library is a module every feature module can already reach.

In this test, each MoneyServer call becomes the matching TestHost call and the import is added. The token and user-info setup stays as it is, because it is specific to this screen. The assertions keep the same targets: one visible row, the title text with "(默认)", and a bankCards count one lower than before the click. TestHost needs to serve the same bankCards fixture data that MoneyServer did, and I still need to check that. OrderBankCardActivityTest, RechargeActivityTest, VipCardsActivityTest, WalletBillTest and AddArtworkActivityTest move over the same way. After that, the old helpers can probably be deleted.